The pull-to-refresh list view has a constant misnamed OFFSET_RADIO, though it holds a ratio: finger travel is divided by it so the header and footer trail the finger. The misspelling misleads readers and should be corrected, with no change in behaviour.

XListView defines a private static float OFFSET_RADIO set to 1.8F. Its own comment says finger travel is divided by it so the header and footer follow more slowly. During a move event the code divides deltaY by it when growing the header, and divides -deltaY by it when growing the footer. "Radio" is plainly a misspelling of "ratio". Anyone searching for a ratio or damping factor will miss it, and it reads like a value tied to a radio button. I am renaming it to OFFSET_RATIO and keeping its value, its type and the comment above it.

The constant is private, so the rename stays inside this class. Both uses, in the updateHeaderHeight and updateFooterHeight calls, have to change together or the class will not compile. Behaviour stays exactly the same, so no new test is needed. A quick manual drag of the header and footer is enough to confirm they still follow the finger at the same slower pace.